Google sign-in in the host class cannot work with the real Play Services auth library. Building the sign-in options, signing out and reading the account after sign-in all go through short, unclear method names: `m`, `b()`, `d(...)`, `s()`, `n()`, `l()` and `r()`. Failures are caught as a `playservices.SignInException`. We want these calls to use the library's public API so the project builds against the published SDK. The behaviour the sign-in flow reports back must stay the same: id 0 with the email, display name and ID token on success, and id -1 on failure.

Today `attach` builds a `GoogleSignInOptions` from `GoogleSignInOptions.m` and chains `.b()` and `.d("YOUR_GOOGLE_SERVER_CLIENT_ID")`. `signOutGoogle` calls `googleSignInClient.s()`. `handleGoogleSignInResult` pulls the account with `task.getResult(SignInException.class)` and fills the `Pigeon.GameInfo`. It puts `account.getId()` in the name field and `n()`, `l()` and `r()` in description, version and icon. It reports id -1 from the catch. These names are unclear and do not match the public Play Services surface. That surface takes `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)` on the builder, `signOut()` on the client and `getEmail()`, `getDisplayName()`, `getIdToken()` on the account. `Task.getResult(Class)` is meant to take `ApiException` from `com.google.android.gms.common.api`.

I am mapping each odd call to its public counterpart. I am not wrapping them behind a helper. That keeps the flow identical and the diff reviewable. The mapping I infer is: the builder default is `DEFAULT_SIGN_IN`, the no-arg builder call is `requestEmail()`, and the call taking the server client id is `requestIdToken`. On the account, description holds the email, version the display name and icon the ID token. That matches the doc comment describing "account fields and icon". I still want to confirm the field order against whatever the Dart side reads, since a swap there would fail silently. The `playservices.SignInException` import goes away. Whether that class is used elsewhere or can be deleted still needs a look.

On edge cases, the catch block and the success path both still call `pendingSignInCallback.success` and then null it. I am not changing the null-callback handling that the doc comment describes. Only the exception type in that comment changes. If `requestIdToken` is given the placeholder client id, `getIdToken()` may come back null. So the icon field can be null, and the Pigeon side should tolerate that. The placeholder string itself still needs a real value configured somewhere, and other files probably also reference the old names.

A test should pin down the two outcomes. A successful task must produce id 0 with email, display name and token in description, version and icon. A task failing with `ApiException` must produce id -1. In both cases the pending callback must be cleared afterwards. Sign-out should be checked to delegate to `signOut()` on the client.